The announcements feed on the stock detail screen is typed as a loose list of Parcelable, so every consumer has to cast items blindly, and it is built from a cache-only load. The stock detail view model is being moved to concrete response types. Announcements should come through as the typed announce list result from the loader's normal result stream. Blank pids should still fail at once.

Today StockAnnounceResponseLambda maps a pid to LiveData<Resource<List<Parcelable>>>. A blank pid returns an error resource without touching the repository. Otherwise it splits the pid with splitToPair, joins the two halves with no separator, and calls loadFromCache() on a StockAnnouncesLoader built with offset 0 and limit Int.MAX_VALUE. The Parcelable element type tells callers nothing, and it does not match the rest of the stock detail pipeline. The chart mappers and lambdas are moving to ChartDataResponse, and SpreadTable is losing its wildcard. I will retype the lambda as Function1<String?, LiveData<Resource<AnnounceListResult>>> and return the loader's resultLiveData. That stream is probably what already carries AnnounceListResult, and I would rather use it than cast the cache path's output, which would keep the type hole open.

The blank-pid branch also has to produce a Resource<AnnounceListResult> error. The stockAnnounceResponse field in StockDetailViewModel, and any fragment or adapter that reads the old list, still need a look and an update. A test should check two things. First, a blank pid yields an error without creating a loader. Second, a non-blank pid builds the loader with the joined code, offset 0 and Int.MAX_VALUE, and returns its resultLiveData.